The checkout address adapter, along with several sibling list adapters, builds its rows on a project-local AsyncDiffer and reads the rows through that helper's readOnlyList field. We want these adapters to use the standard AndroidX RecyclerView list-differ component and its public current-list accessor. The aim is for row diffing to follow well-known, maintained library behaviour rather than a custom helper. Item count, view type and binding must keep reading one shared current list, and the existing diff callbacks must keep deciding which rows count as the same item.

Right now CheckoutAddressAdapter holds a final asyncDiffer of type AsyncDiffer, built in the constructor with the adapter and an AddressDiffCallback. getItemCount, getItemViewType and onBindViewHolder all read asyncDiffer.readOnlyList directly. The class comment also names AsyncDiffer. The other adapters have the same pattern: MoreActionButtonsAdapter, SearchHitAdapter2, SearchResultsAdapter, CategorySelectionAdapter and CartItemAdapter. I'm moving all of them together so nothing keeps depending on the custom helper's field layout.

For this file I'll import androidx.recyclerview.widget.AsyncListDiffer, change the field type, and build it the same way, from the adapter and the diff callback. Each read of readOnlyList becomes getCurrentList(). AsyncListDiffer already offers a (RecyclerView.Adapter, DiffUtil.ItemCallback) constructor, so AddressDiffCallback probably has to be a DiffUtil.ItemCallback. I still need to check that, and the same for ItemComparator, ListConfig and the other callbacks. I'm keeping the field name asyncDiffer because other code may call submitList on it. Those callers need a look to be sure they use a method AsyncListDiffer really has, and not something only the old helper offered. getCurrentList() returns an unmodifiable list, which fits the "read-only" wording in the comment. I'll update the comment to name AsyncListDiffer. The view-type values -1, -2 and -3 and the bind logic that matches holder class to item class stay as they are.

Edge cases: before the first submit the current list is empty, so getItemCount returns 0 and nothing gets indexed. Count, type and bind must keep reading the same list so positions stay consistent after an async diff. A test should submit a mixed list of address, header and add-new items, then check that the item count matches and getItemViewType returns the expected negative codes for each position. It should also submit a changed list and check that the adapter reflects it once the diff finishes.